In StatisticsDao, the getCalendarChargeList parameter that picks income versus payout is spelled "icomeOrPayout". Because of the typo it reads badly in the interface, in IDE hints and in generated docs. It should read "incomeOrPayout", and behaviour should not change.

In getCalendarChargeList on StatisticsDao, the int parameter that selects income or payout is named icomeOrPayout, which is a misspelling. It sits among context, calendar, dateUnit (annotated @IntRange from 0 to 4), user, fundAccount and start. Parameter names in a Java interface are not part of the method signature. So renaming it to incomeOrPayout changes no binary or source compatibility for callers, and implementations are free to keep their own parameter names. I am only touching the name. The type, the @IntRange bound on dateUnit and the @Nullable annotations stay as they are.

Implementing classes probably copied the misspelling. I still need to check whether any of them, or any doc comment, refers to icomeOrPayout and should be fixed for consistency, but nothing requires it in order to compile. No behaviour moves, so a new test adds little. A compile plus the existing tests covering getCalendarChargeList is enough.